In the admin screen for recommended news and banner items, the "move up" and "move down" actions go the wrong way. Clicking up pushes an item down the list, and clicking down pushes it up. Editors need these buttons to match what they see so they can order featured content without guessing.

Right now upRecommendedNews and upRecommendedBanner call optionRecommend with -1, and the two down methods call it with 1. I believe optionRecommend adds that delta to the item's rdindex, probably by swapping it with a neighbour, though I still need to check. The recommended lists are ordered with the highest rdindex first. Under that ordering, lowering rdindex moves an item down the screen, so the sign convention here is backwards. That is the bug.

The smallest fix is to swap the deltas: up passes 1 and down passes -1, for both the news type and the banner type. I'll add a comment noting that the display is descending by rdindex, so nobody flips the signs back. The other option is to change optionRecommend itself or the query's sort order. I prefer not to, because other callers or the front-end list may depend on descending order, and that needs checking.

Edge cases: the top item moved up and the bottom item moved down should be handled, or rejected, by optionRecommend. I need to confirm that. A test should create three recommended items, call up on the middle one, and assert that it becomes first in the listed order. Down should likewise move it to last, for both news and banner.